When the media player reports an error partway through playback of a downloaded cloud recording, the play request should fail with AUDIO_PLAYBACK_FAILED, and the audio focus taken for playback should be given up. Playback errors must end the request cleanly and not leave focus held by the app. Today this failure path is not covered by a test.

The existing test for normal completion checks that the reply carries status "completed" and the path, and that the focus request abandoned last is the same object as the last one requested. No test covers the error path. A mid-playback MediaPlayer error can go unhandled, leaving the request without an answer and focus still held. I am adding a test that schedules a MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO error 500 ms into a 1500 ms clip through ShadowMediaPlayer.MediaInfo, registered under DataSource.toDataSource(path). It then plays the clip and idles the main looper for the full 1500 ms.

The test should pin down two things. First, the replies hold exactly one entry, AUDIO_PLAYBACK_FAILED, with no stray "completed" after the error. Second, the abandoned focus request is the same object as the one requested, using assertSame as the completion test does. This needs the MediaPlayer import. The player's error listener probably needs a look to confirm it releases focus and fails the request exactly once.